Three calls on the table game service interface have names or parameters that don't match what the service does: the "tournaments" call, the pair invitation result call and the "invitations" call. Callers get misled about what comes back and what to pass. They should be named and typed to match.

The interface currently declares getTournaments(int gameId) returning a List, getInvitations(int gameId) returning an ArrayList, and getPairInvitationResult(int gameId, int invitationId). As I understand the service, the first returns the quick game parameters for a game and the second returns random users to invite. The third takes the invitation id and an operation, not a game id and an invitation id. So I'm renaming them to getQuickGameParameters, getRandomUsers and getPairGameInvitationResult(invitationId, operation). The signatures of getQuickGameParameters and getRandomUsers stay the same. I'd rather fix the declarations than add correctly named wrappers, because wrappers would leave the misleading names in place for the next caller.

The pair invitation call is the risky one. Both of its parameters are ints, so an old caller passing gameId first would still compile and would silently send the wrong values. Every call site and the binder proxy that implements the interface need a look. The renamed calls should keep their existing transaction codes. A test should check that the proxy writes invitationId before operation, and that each renamed method sends the same transaction as before.